FollowAdapter still depends on the old catch-all RootStore, while other parts of the app are being moved to AccountStore for account state. The adapter should take its account-related store from AccountStore, so it uses the same source as its callers and the rest of the codebase.

FollowAdapter is a BaseQuickAdapter for SocialUser rows. Its injected constructor takes a rootStore typed as RootStore, and GlideLoadCoverUtils is field-injected. Other classes are moving to AccountStore in the same step: TimeHelper, PlatformObserver, the social, privilege and user-experience reducers, and StoryPlayActivity. If FollowAdapter keeps asking for RootStore, it stays tied to the old store and its injection may break if that binding changes. The fix is to change the import and the constructor parameter type to AccountStore.

I keep the property name rootStore. The other files also keep rootStore or mRootStore after the type change, and renaming it would mean touching every use for no behavioural gain. The adapter body still needs a look, to confirm that every member it calls on rootStore (probably the current account) exists on AccountStore under the same name. PlatformObserver had to switch to other observe methods, so I should not assume every name carries over. A compile and a quick injection check of the followers list should confirm the adapter builds and still binds rows.